A test helper in the sampler mod tests runs a network check and spawns a player in a client world. It leaves the mod's overlay listening on the Forge event bus. That overlay then takes frame times that later tests expect to record themselves. Later tests should see every frame time.

The helper in SamplerModTest builds the mod, and for a remote version it calls checkNetwork with Side.SERVER. Then it creates a WorldClient and has func_72838_d add an EntityPlayer, which probably drives the mod into registering its overlay. After that it returns the remote major and minor versions from SamplerMod.sampleManager. Nothing undoes the registration. MinecraftForge.EVENT_BUS is global, so mod.overlay keeps receiving events after the helper returns. Later tests record frame times, and the overlay probably captures those times before the tests can.

The simplest fix is to unregister mod.overlay from MinecraftForge.EVENT_BUS right after the world setup and before returning. I keep this cleanup inside the helper so every caller gets it. Putting it in each later test would spread the same cleanup around. I need to add the MinecraftForge import. I should check that unregistering an overlay that was never registered, for example on a path where the player is not added, does not throw. A test should confirm that a frame-time test run after this helper still records all its frames.